Decoding an empty string constant throws instead of returning an empty string. Several classes, including the certificate pinner's table of empty entries, cannot initialise, which breaks payment requests. Empty input should decode cleanly in every copy of the helper, and the shared flag's unclear name should be fixed.

Each copy of `decode` in HttpUtils, CertPinner, Checks and RatioFormatter uses a do/while loop. It xors `chars[0]` before it ever compares `i` with `chars.length`. The comment even says the first character is handled before the length check. For an empty string that access is out of bounds. CertPinner builds its static array from several `decode("")` calls, so the class probably fails to load. Anything that reaches it through HttpUtils then fails too.

The smallest fix is to turn each loop into a plain while loop that checks the bound first. For non-empty input the behaviour stays the same: the same `i % 5` mask, the same xor and the same `intern()`. I don't want a separate empty-string guard in front of the loop, because the loop's own condition already covers it. I also fix the outdated comment, since it no longer matches the code. `PaymentMethod.b` gets the readable name `enabled`, so its readers and writers in HttpUtils and CertPinner need updating together. A test should check that decoding "" returns "" and that CertPinner initialises.